The binding for food_gu_qing_layout exposes the included single-goods-screen binding as goodsScreen, a name that does not match what the screens using this layout expect. Callers should reach the include as goodsFood instead, so this binding uses the same naming as the related goods and category bindings being renamed alongside it.

Right now FoodGuQingBinding declares a public final IncludeSingleGoodsScreenBinding goodsScreen. The constructor takes it as the first view argument, assigns it, and registers it with setContainedBinding so that rebind requests from the include go through the containing binding. FoodGuQingBindingImpl passes bindings[1] into that slot and then uses the field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The fix is a straight rename of the field, the constructor parameter and the setContainedBinding call to goodsFood. I keep the parameter order and types the same, so the Impl's super call with bindings[1], bindings[3] and the rest stays valid.

Every use of the field in the Impl has to follow the rename, including the comments that name it. The private helper onChangeGoodsScreen can keep its name because it is internal and takes the include as an argument. The fragment or activity code that reads binding.goodsScreen probably needs updating too, and I still need to look for those call sites. A test should check that the include is reachable as goodsFood, that it is still registered as a contained binding, and that invalidateAll and setLifecycleOwner still reach it.